In the file list, the clip icon sometimes goes missing on PDF rows and rows with no type. It should appear on every row except video rows, whichever row the recycled view showed before. A missing icon makes attachments look absent.

In onBind, the clip icon's visibility is only ever set to GONE, in the video branch for type 2 and, from the comment, probably in the type 3 branch too. PDF rows, null types and other values never touch it, and the old comment says so outright for PDF rows. RecyclerView reuses holders, so once a holder has shown a video row, its clipIcon stays GONE when it is rebound to a PDF or untyped row. That is the stale-state bug.

I could set VISIBLE inside the type 1 branch, but null and unknown types have no branch of their own. They would still carry the stale state, or need an extra else. It is simpler to reset holder.clipIcon to VISIBLE at the start of binding, before the type checks, and let the video branches hide it. I also update the comment to say that all other rows show the icon. A test should bind one holder to a type 2 row and then rebind it to a type 1 row and to a null-type row, checking the icon is visible each time. It should also check that a video row still hides the icon.